The chat tab currently lists only recent conversations with friends, strangers and self-created groups. System messages never appear there, so a user who receives one has no way to notice it or reach it from the chat list. The system message entry should show up in the chat tab alongside the other conversations, sorted by recency like them. Tapping it should open the system messages screen, not a one-to-one or group chat.

In MainChatFragment, the refresh loop walks every TagWithState and keeps a tag only when its taginfo is non-null and its TagType is FRIENDS, STRANGER or SELF_GROUP. Everything else is dropped, including TagType.SYSMSG, so system messages never reach the conversations list. onItemClick then branches on the same types. SELF_GROUP opens GroupChatActivity and FRIENDS opens SingleChatActivity. Even if a SYSMSG tag got into the list, it would fall through to the stranger/single-chat handling or to whatever the last branch does, and it would try to chat with the system-message tag's id.

The fix has two parts. I add SYSMSG to the filter, keeping the non-null taginfo requirement, so the entry joins the existing sort. I also put a SYSMSG check first in onItemClick that opens the system messages screen through Navigator.openSysMessages. Checking it first keeps it out of the chat branches. Going through Navigator, rather than starting an activity class directly, probably matches how system messages are opened elsewhere, so there is one place that owns that route. I also update the class comment so it mentions system messages.

Some things still need a look. I need to check that Navigator.openSysMessages exists or gets added with a signature that takes an Activity. The list adapter has to render a SYSMSG tag sensibly, with a title, avatar and unread state. Whatever timestamp the sort uses must be set for SYSMSG tags, or the entry will land in an odd position. A test should confirm three things. A SYSMSG tag with taginfo appears in conversations. One without taginfo is still skipped. Tapping it opens the system messages screen and not a chat activity.